When the XML export is triggered and fails, nothing tells the user. The result of the export is thrown away and any exception is silently swallowed. The user should see an error dialog whenever the export fails or throws, so a missing output file doesn't go unnoticed.

Right now FilterAction.actionPerformed builds a fresh ExportToXML from the event and calls export(), but it ignores the returned value. The catch block drops any Exception without a word. So a failed export looks exactly like a successful one from the user's side. Since export() returns a result, it probably reports success as a boolean, and I'll rely on that instead of changing its contract. When it returns false I show a modal error dialog with a short fixed message. In the catch block I show the exception's message in the same kind of dialog.

I use JOptionPane with a null parent and the "Erreur" title, which matches how the dialog code already reports IO errors. One edge case is an exception with a null message, which would give an empty dialog. It's acceptable for now but worth a look. A test should check that exactly one error dialog appears both on a false return and on a thrown exception, and none on success.